Several classes, including the calendar popup, hold their Rx subscriptions in a container typed with an unclear short name, `lk.a_2`, and call it through single-letter methods `b` and `d`. Readers cannot tell from the code what the type is or what those calls do. We want these holders to read plainly as RxJava composite disposables, with the same subscribe and release behaviour as now.

In CalendarPopup, `disposables` is an `lk.a_2` built in the constructor. `subscribe` passes the issue-dates subscription to `b`, and `dismiss` calls `d` after `super.dismiss()`. The comment there says disposing on dismiss stops date updates and that `subscribe` must run again before the popup is shown a second time. So `d` must leave the container usable for later subscriptions. That matches RxJava's `CompositeDisposable.clear()`. It does not match `dispose()`, which would make every later `add` dispose its argument at once and leave the second showing with no date updates. I map `b` to `add` and `d` to `clear`, and I retype the field as `io.reactivex.disposables.CompositeDisposable`. I use the fully qualified name so no import has to change.

The same substitution has to be made in every class that uses this holder: SearchViewModel2 (including `onCleared`), MirovikStatusMonitor, HubViewModel, and probably more. Each must get `clear` rather than `dispose`, so the behaviour stays the same everywhere. A test should dismiss the popup, call `subscribe` again, and check that a new issue-dates emission still reaches the calendar. It should also check that emissions made after dismiss and before resubscribing are ignored.